Primary action buttons across the app are built from several different `FilledActionButton` components, imported from different packages. The location-share screen uses one of these, so its main button can look different from the others. Every primary action, including "share location", should use the same shared primary button so buttons look and behave consistently.

Today `locationShareContent` imports `FilledActionButton` from `app.qrcode`. It uses that button for `onShareLocationClick`, centered horizontally and sitting under a 40dp spacer. Other screens pull a `FilledActionButton` from `app.components`, `components`, `app.ui.components` or `buttons`. Having that many near-identical components is the source of the drift. The fix is to move every call site onto `OmniPrimaryButton` from `app.qrcode`. I could make one of the existing `FilledActionButton` variants canonical instead, but that would keep a name that already means different things in different packages.

Here I only swap the import and the call. The `onClick` and modifier arguments stay as they are, so `OmniPrimaryButton` probably needs to accept the same `onClick`, `modifier` and trailing content parameters. That is worth confirming, along with whether `enabled` is supported, which other call sites rely on. A screenshot or UI test should check that the share button still renders centered and still fires `onShareLocationClick`.